The fan-setting use cases expose their observers under names that do not match what they return. For example, the fan-enable value is read through a "fan locked" method, and auto mode through an "accessory connected" method. Callers read as if they check something else, which invites mistakes. The observer names should say plainly which setting each one emits.

In GamingGearViewModel, uiState combines getFanEnableUseCase.observeFanLocked(), getFanAutoModeUseCase.observeAccessoryConnected(), getFanEnableScreenOffUseCase.observeAccessoryEnabledFlag(), getHWKEnableUseCase.observeFanEnabled() and getFanLedModeUseCase.observeFanLedMode's counterpart observeAccessoryPowered(). The values are fan enable, auto mode, screen-off enable, hardware key enable and LED mode, yet the names point at lock, connection and power states. That is misleading wherever these flows feed `when` chains. In the toast presenters, a reader has to keep in mind that "observeAccessoryConnected() == false" really means auto mode is off. I'm renaming each method to match its use case, observeFanEnable, observeFanAutoMode, observeFanEnableScreenOff, observeHwKeyEnabled and observeFanLedMode, instead of adding aliases. Aliases would leave the misleading names callable.

This is a pure rename with no change to behaviour. The order of the combine arguments and the values emitted stay the same. Every caller has to move at once: FanRotateToastPresenter, RotatingGuidanceNotificationPresenter, BatteryToastPresenter, GearRestrictedTemperatureToastPresenter, FanConnectionToastPresenter, plus the use case definitions and probably some test fakes or mocks. Existing tests should pass unchanged apart from the stubbed method names. It is worth checking that uiState still maps each flow to the same field.